The widget code is full of bare magic numbers. Version checks compare the SDK level against a literal 26, and missing widget ids are read and tested as a literal 0. A reader has to know that 26 means Android O and that 0 happens to be the framework's "invalid widget id" value. The comments describe the same convention in the same terms. I'd like all widget providers and their services to express these checks with the platform's own named values, comments included. Behaviour must stay exactly as it is today. This is purely about readability and staying consistent with the Android APIs.

Today the sleep widget provider starts its service in four places: the update path, the sleep button case, a case that forwards an id array, and the options-changed case. Each branches on `android.os.Build.VERSION.SDK_INT >= 26` to pick `startForegroundService` or `startService`. The button and options-changed cases read the id with `getIntExtra(EXTRA_APPWIDGET_ID, 0)`. The comment says 0 marks a missing id. The service side mirrors this. `SleepWidgetService` wraps a single id into a one-element array using the same default of 0 and stops when the first entry equals 0. `BreastfeedingWidgetService` does the same, and its own comment already admits that 0 "is AppWidgetManager.INVALID_APPWIDGET_ID". So the intent is clear. The literal just hides it.

The fix is to use `Build.VERSION_CODES.O` for the version gate, and `AppWidgetManager.INVALID_APPWIDGET_ID` both as the `getIntExtra` default and in the stop check. The breastfeeding comment ties the constant to 0, and the surrounding comments say "from API 26", so every comparison keeps its exact meaning. Nothing observable changes. That is the point: it is a naming change, not a behaviour change. I update the sleep widget comments to talk about INVALID_APPWIDGET_ID instead of 0, so the prose and the code use the same word.

The repeated if/else around starting the service almost begs for a shared helper, since it appears four times here and several more times in `OverviewWidget`. I am deliberately not doing that now. Extracting it touches every provider's control flow and would mix a refactor into what should be a trivially reviewable rename. I keep the structure identical and only swap the literals. Consolidation can come separately.

This has to be consistent across the other widgets, or the codebase ends up half-converted. That means the sleep widget code itself, `SleepWidgetService.initNotification` and its id check, `DiaperWidgetService.initNotification`, the four start sites in `OverviewWidget`, and the fallback in `OverviewWidgetService`. That fallback also contains a doubled assignment, `appWidgetIds = appWidgetIds = ...`, which I clean up while I'm there. Its behaviour is the same, it just reads badly. The `BreastfeedingWidgetService` fallback, its stop check and its comment move to the constant as well. Other widget-related files may still compare against 26 or 0 and probably deserve a quick search, but I only change what belongs to this cleanup.

Edge cases are few because the values are identical. A broadcast with no id extra still resolves to the invalid value, is forwarded, and makes the service stop itself with START_NOT_STICKY. A test should pin exactly that: send the button action and the options-changed action without an id and assert that the service stops without drawing. It should also check that a valid id is forwarded unchanged. For the version gate, a test under a pre-O and an O-or-later SDK should confirm that the matching start method is chosen, just as before.